In CargoRequestDialog, the handler for action 300, which opens the employee send dialog, copies `task` into a redundant local alias, `task2`, and uses that alias throughout. This makes it harder to read. Please tidy it so the branch works with `task` directly. Behaviour must stay exactly as it is now.

In the case 300 branch, the code declares `Task task2 = task` and then works only through `task2`. It checks whether the cargo team is null. If it is, it creates a `CargoTeam`, calls `setTask`, and links it back with `setCargoTeam`. If not, it takes the existing team and fills the dialog fields from it. The alias is a plain reference copy and is never reassigned, so it adds nothing except a second name for the same object. That makes a reader wonder whether the two names ever differ.

I'll drop the local and use `task` in all four places. An alternative would be to keep the alias and give it a better name. But that still leaves an extra name for one object, so removing it is cleaner. I should check that `task` is in scope and effectively final inside this anonymous handler. That was already needed for the copy to compile, so it should hold. No other code has to change.